The download info screen's binding still reads the download item through accessors the item model no longer provides (source URL, thumbnail path, file type, size and name), so it fails to build. It should read the item's current properties so the details display correctly again.

When a download item is present, DownloadInfoBindingImpl copies its fields into locals: sourceUrl, active, thumbnailPath, caption, fileType, fileSize and fileName. It still calls getSourceUrl, getThumbnailPath, getFileType, getFileSize and getFileName. The item model now exposes these as getOriginalUrl, getThumbnail, getMimeType, getTotalBytes and getTitle. isActive and getCaption keep their names. The fix is to map each local to its new accessor and leave the rest alone. The dirty-flag logic that sets 0x20 when active and 0x10 otherwise stays as it is.

The compact item binding wraps getTotalBytes in FileNameUtils.formatFileSize because it used to read a ready-made size text. This binding read a raw file size before, so I keep it raw. I still need to check that the type of fileSize matches what getTotalBytes returns, and how it gets formatted later. The other bindings are being updated in the same pass. A test should bind a populated item and check that the URL, thumbnail, MIME type, byte count and title reach the views. It should also check that a null item leaves them at their defaults.